The bus-list screen is hard to follow because several names do not say what they hold. The field `routeId` actually holds the route order of the stop picked in the stop picker, and the ETA filter compares it with each vehicle's route order. That is easy to confuse with the real route ids kept in `routeidList`. Locals such as `str`, `str1` to `str3` and `abc` are just as vague. Please give these values names that say what they are, so the ETA filter and row-building code can be read correctly. Behaviour must stay exactly the same.

The field `routeId` is assigned in one place, the stop picker: `routeId=busstoprouteorder.get(arg2)`. So it holds the route order of the chosen stop, not a route id. The ETA background request then parses it as `routeID_INSIDE`. For each row it parses index 12 into `routeId_From_RESPONSE`, which the comments call that vehicle's route order, and it keeps the row only when that value is `<=` the cutoff. Index 4 of the same row is the actual route id, and it goes into `routeidList`. There is also a `routeidForStops` field. Three different "route id" names for two different ideas is the source of the confusion. Anyone reading the filter could easily think it compares route ids.

I will rename the field to `stopRouteOrder`, and the two locals in the filter to `stopOrder` and `busOrder`. The condition then reads as what it is: a bus whose order is at or before the stop's order is kept. The nearby comments that mention `routeId` need the same update, or they will point at a name that no longer exists. The field has no access modifier, so another class in the same package could in principle touch it. I still need to check that before renaming. The change is meant to stay within this class.

The other vague locals get the same treatment. `str` in the three service-id blocks becomes `serviceId`. `str1` and `str2`, the results of splitting the start and end stop names on "(", become `startNameParts` and `endNameParts`. `str3`, the comma-split start coordinates, becomes `startCoordParts`. `abc`, the inflated row view in each of the four row-building loops, becomes `rowView`.

The repeated if-chain that maps service ids "1", "2", "3" and "5" to labels is an obvious candidate for a shared helper. So is the near-identical row-building loop. I am deliberately not doing that here. Pulling them out would change control flow around the per-row try blocks, and it would mix a behavioural risk into what should be a purely mechanical change. Renaming alone keeps every expression, every comparison and every label string the same, including the leading space in " Vayu Vajra" and the "Nice Service" fallback.

I need to watch for collisions and capture. `serviceId` sits next to `serviceidList` but differs in case and type, so there is no clash. Each `rowView` is declared inside its own loop body, and no outer variable has that name. The click listeners read the position from `v.getTag()` rather than capturing the local, so the rename does not affect what they see. `stopOrder` and `busOrder` live in the same scopes their old names did. The parse of the stop's order still happens before the per-row try, and the parse of index 12 still happens inside it, so a non-numeric row is still skipped just as before.

Since nothing observable should change, a test should pin the existing behaviour. With a chosen stop order of 7, rows with orders 3 and 7 are listed and a row with 9 is dropped. Service ids 1, 2, 3 and 5 map to their labels, and any other id gets the fallback. Stop names are cut at the first "(", and coordinates split on the comma. Tapping a row still resolves the tagged index.